In TransitionView, the helper that returns a string's text-bounds width is named getTextWidth2. It sits next to getTextWidth, which returns the advance width, so the names do not show which measurement each one gives. The success and error centering animations depend on the bounds version. The helper should get a name that says what it measures, with behavior unchanged, so future edits do not mix up the two widths.

The view has two width helpers. getTextWidth returns mPaint.measureText, the advance width. getTextWidth2 fills a Rect from mPaint.getTextBounds and returns rect.width(). startTransitionSuccessAnim and startTransitionErrorAnim both animate the text x from 0 to (mWidth minus the bounds width of mSuccessText or mErrorText) divided by 2, so they rely on the bounds variant. The comment on getTextWidth already notes that the advance width is usually a little larger than the bounds width, which makes the "2" suffix misleading. Someone could swap one for the other and shift the centering by a few pixels without noticing.

I will rename only getTextWidth2 to getTextBoundsWidth and leave getTextWidth alone, since its name matches measureText. The body does not change. Both animation call sites switch to the new name, and the javadoc on getTextWidth that mentions the old name is updated too. The method is private, so its callers should all be in this class, but a project-wide search for getTextWidth2 is still worth doing. There is no behavior change. If a test exists, it should check that the end value of each animation is still (mWidth minus the bounds width) divided by 2, for example 440 for a width of 1080 and bounds of 200.